The view models hand their use cases a dispatcher obtained through an unclear `kotlinx.coroutines.c1_2.b()` call. Readers cannot tell which thread pool the background work runs on, and the name is not part of the standard coroutines API. The work should visibly run on the standard IO dispatcher, and it should be expressed the same way across all view models.

Right now `ArticleListViewModel` passes `c1_2.b()` as the dispatcher in three places: `loadArticleDetail`, the call to `articleListSimpleUseCase.execute`, and `downloadImages`. The scope comes from `scope()` in each case. Nothing in the code says what `c1_2.b()` returns. The calls load article details, sync the list and download images, which are I/O-bound, so I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `c1_2`. I'll make the same swap in the other view models and in `FirebasePlanningNotifier`. That notifier also uses an opaque `z_2` type for its job parameter, and I'll change it to `Job`.

I'm not keeping a shared dispatcher provider. A provider would be a new abstraction, and the goal is only to make the existing call sites readable. The scopes, the parameter order and the cancellation behaviour stay exactly as they are. Some view models, such as `FocusLoginViewModel` and `ObleRiaDocumentViewModel`, still build their params and then throw `NullPointerException`. I'm not changing that here, but those methods need a separate look. Once the swap is done, a project-wide search for `c1_2` should return nothing. A test with a test dispatcher should check that the use cases still get the view model's scope.